Reading programs back from a device that sends a cut-off or empty playlist wipes all local screens and then fails with an uncaught error. The local screens and programs should stay as they are, and the user should see the read-back failure message.

Today the read-back callback in MainActivity looks up the BxScreen and then calls BxScreenDB deleteAll before ReadBackUtil.readBackFun. readBackFun throws on a payload that does not parse, or on a playlist with no programs, and it does so before it clears any table. But by then the screen rows are already gone, and the exception escapes the callback uncaught. So a bad reply leaves the programs pointing at screens that no longer exist.

I'll move the screen deletion into readBackFun, next to the other deleteAll calls that run after parsing, and update its Javadoc to match. That way a failed parse changes nothing. In the activity I'll wrap the call in a RuntimeException catch that shows read_back_failure and returns. The alternative is to validate the payload in the activity first, but that would duplicate the parsing. The test should stop calling readBackFun directly. Instead it should feed a truncated reply and an empty playlist through the device, then check that the failure toast appears, that the program views are unchanged, and that exactly one screen row remains.